The ad test screen does nothing when its ad buttons are pressed. The typed position code reaches the dispatch handlers, but they are empty, so no reward video, banner or feed ad ever appears. That leaves no quick way on a device to check that a given position actually loads and displays. Each handler should show its own ad type for the typed position: reward video full screen, banner and feeds inside the screen's containers. Rewards and load errors should appear as text on the screen, and closing an ad should clear its container.

Today `dispatchAdGroupA`, `dispatchAd15`, `dispatchAd14` and `dispatchAdGroupB` are empty. The comment above them says the int they receive is the typed code, not a size, so each one already knows which position to request and only needs to ask `QqjAdSdk` for the right format. The screen has `frameLayout` and `frameLayout2` as containers and an `adid` text view I can use for feedback.

Group A gets a reward video through `showVideoAd`. Nothing has to be placed, so a plain `AdListener` is enough, writing the reward type or the error code and message into `adid`. The banner (15) and the shelf feed (14) go into `frameLayout2`, and group B's feed goes into `frameLayout`. The native and banner listener callbacks have the same shape: `onAdLoaded(View)`, request, show, click, close and error. So instead of repeating anonymous classes I write one inner class, `ShowIn`, that implements both `NativeAdListener` and `BannerAdListener` and holds a target `ViewGroup`. It adds the loaded view on `onAdLoaded`, clears the container on `onClose`, and reports errors to `adid`. A small `conf(position)` helper builds the `QqjAdConf`, passing the position as a string with a 300 by 200 ad size, so every call site stays one line.

Edge cases: the container is emptied only on close, so pressing the same button twice may stack two views. I accept that on a test screen for now. It is the reason a test should check for exactly one child after a single press. Errors overwrite `adid` and do not throw, which is what a tester wants to read.

The new imports are needed: `ViewGroup`, the three listener types, `QqjAdConf` and `QqjAdSdk`. For the test I plan a Robolectric run against a local ad server. It initialises the SDK and waits until position 5 is open. Then it types codes, presses the buttons, and checks that code 1 fills `frameLayout` with one child while code 14 fills `frameLayout2` and leaves `frameLayout` empty. Code 5 should bring up the video's close button. The test also checks that the button for group B fills `frameLayout` and that the splash button still starts `SplashActivity`.